The generated interface implementations do not agree on what to call the boolean that every buildFnc_* builder takes to choose between the synchronous and asynchronous form. The PwmIn implementation calls it aSync. Other implementations call it pTrue, which says nothing about its purpose. Some already call it sync. Anyone reading the builders or their javadoc has to work out each time that these are the same flag. The aim is one descriptive name for this parameter across the builders, with comments that match. Behaviour and every public method signature's types and order stay exactly as they are.

In this PwmIn implementation, every buildFnc_* method takes a leading boolean named aSync. It is passed straight to factory.createModuleCommand as the last argument. The assert builders and buildFnc_SetPwmType also use it to decide whether to call setSfncParams with an OK reply name and a list of NOK reply names. The afc* methods always pass false and hand the result to execAsync. The javadoc on the async assert form, the shared builder and the channel-control group all refer to "aSync" by name.

The trouble is naming, not behaviour. The CAN frame Tx class already uses sync. The MCONTROL, LIN UART Tx and CAN PDU classes use pTrue, which reads as though the value is always true even though every afc* caller passes false. In this file, aSync also collides visually with "async", so "aSync false" in a comment can be read backwards. I am settling on sync everywhere. It is short, it matches the existing CAN Tx style, and its truth value reads correctly: true means synchronous and reply names get attached.

I could instead keep this file's "a" prefix convention, since every other parameter here is aFrequency, aPwm_Chnl and so on. But then this one flag would differ from the other implementations, and aSync is exactly the ambiguous spelling I want gone. The prefix stays on the other parameters. SetUserTag's mask and value are already unprefixed, so this file is not strictly consistent anyway. I am only renaming this one flag.

Within this file, the rename touches the parameter and its uses in all builders: AssertPwm, AssertPwmDuty, AssertPwmFrequency, ConfigureDebounceTime, Disable/EnableDcDetection, Disable/EnableDebounce, ResetPwm, SetPwmType, SetUserTag, StartPwm and StopPwm. It also covers the three javadoc mentions, so the comments say "sync false" and "still take sync". Nothing else should change. The reply-name strings, the value keys, the "_Object" owner for SetUserTag and the differing channel keys "pwmChnlId" and "Pwm_Chnl" all stay as they are. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection or tooling that reads parameter names would see the new name; I doubt anything depends on that, but it still needs a look. The same rename goes into the other implementations that use pTrue. In a few of them, trivial builders that just assign and return the factory result can simply return it directly while I'm there.

For edge cases, the only behavioural branch is the sync check around setSfncParams, and it must keep the same polarity after the rename. A careless search-and-replace could also hit "aSync" inside an unrelated identifier or string. I have checked that every occurrence here is either the parameter or a comment mention. The null-enum NullPointerException behaviour described on SetPwmType is untouched.

A test should pin down that each builder with sync true attaches the expected OK and NOK names. For example, buildFnc_AssertPwm should attach "Assert_PWM_OK" with "Assert_PWM_NOK" and "Assert_PWM_DC_Input_NOK", and buildFnc_SetPwmType should attach "SET_PWM_OK" with "SET_PWM_NOK". With sync false, none should be attached. Each builder should forward the flag to createModuleCommand unchanged. Whatever existing builder tests there are should pass untouched, which is the real check that this is a pure rename.